The wallet cart input view has three bugs. The error placeholder text is taken from the view's stored input data, not from the data being bound, so it can show stale text. When no max limit is set, any positive amount shows the max-limit message, which may be empty. The keyboard is hidden after collapsing the expandable checkbox container, when it should be hidden on expanding. All three should be fixed.

In the placeholder binding, the local data being rendered already carries errorPlaceHolderText, but the code reads inputData?.textFieldData?.errorPlaceHolderText. That field can lag behind or differ from what is being bound, so I switch to data.errorPlaceHolderText. In the limit check, a missing maxValueLimitData amount falls back to 0f, so any positive value counts as above the max. The comment even admits this and notes the message may be null. The fix is to fall back to Float.MAX_VALUE, so a missing max means no upper bound and the fallback text is returned. The min side keeps its 0f default, which is right for "no minimum" with non-negative input. I update both comments to say what the code now does.

In the expand toggle, willExpand is read after isExpanded has been updated. Comparing to false means "now collapsed", which is the inverse of the name and of the intent to hide the keyboard when the container opens with animateBottomToTop. Comparing to true fixes that. Tests should cover three things. A value with no max limit should get the fallback, not the max message, while a value above a set max still gets it. The placeholder should come from the bound data. The keyboard should be hidden only when the container expands with bottom-to-top animation.